The financial records test only ever opens the screen on the recharge page and then swipes to awards. So nothing checks that a caller can open the records directly on the bean-award page. The test should open it there, check that page is shown first, and still verify both lists' contents.

Right now financialRecordsListRechargesAndBeanAwards starts FinancialRecordsActivity with the "page" extra set to PAGE_RECHARGE. It waits for "130金币" and "(首充)", then sets the ViewPager to item 1 and checks the award entry "+10金豆" with its expiry line. That path never tests whether the "page" extra picks the starting tab, because recharge is probably where the pager lands anyway. I want to start with PAGE_AWARD instead and assert pager.getCurrentItem() equals 1 before any interaction. That pins down that the extra is honoured.

After the award checks, I set the pager back to 0 and run the recharge assertions. That way coverage of both lists stays intact, and the test also shows the recharge page loads after moving away from the starting page, not only when it starts there. Keeping the ViewPager in a local avoids a second findViewById. The assertEquals I need still has to be checked against the test's imports.